The composable item lambdas return a project-local Unit (`core.Unit`, read through `Unit.a`) rather than Kotlin's standard `kotlin.Unit`. Sibling content lambdas have the same problem, some with `stdlib.Unit` and a local `Function0`. These callbacks should return the real Kotlin Unit singleton so callers and Kotlin-side code get the standard value. Behaviour should otherwise stay unchanged.

In `ItemLambda.invoke`, each of the two branches has the same shape. The case 0 branch pads by `ItemRenderer.itemInset`. The default branch catches every other kind and pads by `ThemePresenter.horizontalPadding`. Each branch checks whether the composer can skip, which happens when `($changed & 0x11) == 16` and `$composer.x()` holds. If so, it calls `$composer.L()` and returns `core.Unit.a`. If not, it renders `UiHelpers.ColumnLayout` and returns the same `Unit.a`. That value is a separate type from `kotlin.Unit`. Anything that compares against or casts to Kotlin's Unit probably sees a mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all four return points. I am not wrapping or aliasing the old type, because a stray reference would keep the split alive. The skip logic, the padding values and the `ColumnLayout` calls stay exactly as they are. The same swap goes into `ItemListContent`, `SingleItemContent`, `BranchContentLambda` and `SwitchContentLambda`, along with `Function0` becoming `kotlin.jvm.functions.Function0` where it is imported. I still need to check whether anything else uses `core.Unit`. A test should pin that both the skipped path and the rendering path, in both branches, return the Kotlin Unit instance.